The sale daily access summary form plugin feeds its mobile table "yrpg_mobtableap" through an inner data handler class named NewHospitalAndBaseDataHandler. That name belongs to a different report, the new hospital and base data one, and says nothing about what this plugin shows. Anyone reading or maintaining the sale daily access summary is led to think the handler is shared with, or copied from, that other report. The handler should carry a name that matches this form. Its behaviour must not change.

In SaleDailyAccessSumFormPlugin, every path that fills the mobile table builds a handler from a DataSet and passes it to setMobTable with the tag "yrpg_mobtableap". There are three such paths. The first is the early return when dsCount is empty, which hands over dsCount. The second is the refresh path, which hands over the joined dsJoin and then calls updateView. The third is another method that also builds dsJoin. All three construct the inner class NewHospitalAndBaseDataHandler. That class extends MobTablePackageDataHandler and keeps the DataSet in a field named ds. The class name looks left over from a hospital/base report, and it misleads anyone reading this plugin.

I'm renaming the class to SaleDailyAccessDataHandler, along with its constructor, so the name matches the form. I'm only renaming, not moving the class into a shared top-level handler. The class is private to this plugin's data flow, and nothing shown suggests reuse. The body stays as it is: the constructor still assigns objDs to ds, and setMobTable still registers the handler through addMobTablePackageDataHandlerListener.

All three construction sites have to switch to the new name, or the file won't compile. Since it is a non-static inner class, outside code is unlikely to refer to it by name. Still, I should search the project for NewHospitalAndBaseDataHandler. A same-named class may also live in the real hospital plugin, and that one must stay untouched. There is no behavioural change to test. The check is that the project compiles and that the mobile table still fills, both when the count set is empty and after the join.